The binding class for the wallpaper grid item does not line up with the data binding library's base class. Its constructors take an unclear `oi0` component type instead of the library's component type. Its field-change hook has an unclear name and the wrong parameter order, so it does not override the base method. The class should compile against the real ViewDataBinding API like the other binding classes.

Right now WallpaperGridItemBindingImpl2 declares both constructors with a component of type `oi0`. It passes that value to `mapBindings` and to the superclass constructor. It also declares an `@Override` method `o(int localFieldId, int i, Object o)` that always returns false. ViewDataBinding's abstract hook is `onFieldChange(int, Object, int)`, with the Object second. A method called `o` with int, int, Object overrides nothing, so the annotation fails and the abstract method stays unimplemented. `oi0` is also probably not the type that `mapBindings` and the superclass expect. The fix is to import androidx.databinding.DataBindingComponent, use it in both constructors, and rename the hook to `onFieldChange` with the Object moved to the middle. The body still returns false, because this layout observes no fields.

The same mismatch shows up in the sibling bindings: GridItemBindingImpl, MagazineTabBindingImpl, DetailsTopUpdateItemBindingImpl, PreviewImageItemBindingImpl2 and LwpGridItemBindingImpl2. Those get the same treatment, so the parameter order matches everywhere. Keeping a local alias type is not an option, because it would still not match what `mapBindings` accepts. Compiling the module is the main check. A test that inflates the layout and confirms a field change never marks the binding dirty would pin down the behaviour.